The AI connection test on the settings screen is out of step with the code around it. The transcription result now describes failover as the model that was requested, the model actually used and the reason for the switch, and the preferences are read through explicit getter calls. The test screen should read settings the same way and keep its behaviour: it still names both models and the reason when a failover happens, and it still updates the model field.

Right now `runAiConnectionTest` reads `prefs.modelId`, `prefs.apiProvider`, `prefs.baseUrl` and `prefs.apiKey` as properties. After `applyAutoFailoverIfNeeded` returns a message, it reads `prefs.modelId` back into `modelInput`. It builds the Persian failover line from `switchedFromModel`, `switchedToModel` and `fallbackReason`. `TranscriptionResult.Success` now names those fields `requestedModel`, `effectiveModel` and `failoverReason`, which says more plainly what each one holds. `PrefsManager` is being reached through explicit `getX`/`setX` calls elsewhere, for example `setApiProvider` and `setBaseUrl` in the provider listener. This function has to follow both changes or it will not compile.

I'll rename the references directly rather than add aliases on `Success`. It is a data class whose equality already compares the fallback metadata, and two names for the same value would invite drift. The prefs reads become `getModelId()`, `getApiProvider()`, `getBaseUrl()` and `getApiKey()`. The order stays as it is: the provider is resolved first, and that result goes into `resolveEffectiveBaseUrl` together with the stored base URL. The model field still refreshes only when the failover message is non-null and non-blank. It reads the model id again after `applyAutoFailoverIfNeeded`, so it picks up any value that `setModelId` has just written.

The message content stays the same: requested model, then effective model, then the reason in parentheses, and nothing extra when `didFailover` is false. A test should check three things. A success with a differing effective model produces the failover line. A success with equal models, ignoring case, adds nothing. After an auto-failover, the model input shows the stored model id. Other places that read the old field names probably still need a look.